The record screen's view model gives its repeat and recurrence state names that say nothing about what it holds. There are fields called repeatLiveData, readyLiveData and dateChangedLiveData, a selectDay call that in fact picks a recurrence, a formatMinutes that formats a repeat count, and a TimePickerState dependency called decider. The controllers and adapters that use these are hard to follow, and anyone reading the location popup code will think it selects days. Rename these members so each one says what it carries. The screen's behaviour must stay exactly the same.

In RecordLocationController the repeats popup ignores position 0, which leaves the popup open. Any other position calls selectDay$default with pos - 1 and true, then dismisses. The popup for selected days calls selectDay(dayNumber - 1, true, selectedDays) in the same way. setupObservers watches getRepeatLiveData for an OptionsLabelsUiModel and getReadyLiveData for a List. So a "day" here is really an index into the recurrence options, and the two LiveData feed the options labels and the recurrence labels. The names point the other way, and that is why the code is hard to read.

I plan to rename the view model members to optionsLabels, recurrenceLabels and selectRecurrence, and to use those names at each call site. I also considered writing comments over the old names, but the doc comment on onRepeatsItemSelected already has to explain away "day index", and comments like that drift out of date. Renaming is cleaner. The Kotlin default-argument helper has to follow the method, so the call becomes selectRecurrence$default with the same arguments (pos - 1, true, null, 4, null). The indexing and dismiss behaviour stay as they are, including the pos == 0 early return and the null dayNumber that fails on unboxing. I only reword the doc comment. The inline comment near selectedDays still speaks of "day 0", and I will probably leave it alone.

The rename goes beyond this controller. In the view model, decider becomes timePickerState. That touches the constructor and the Dagger module, and the TimePickerState doc comment that mentions "Decider" should be fixed too. dateChangedLiveData becomes repeatsLiveData, recordingUiState becomes pickerUiState, and repeatTextState becomes dayCenterTextState. formatMinutes becomes formatRepeats and applyProgress becomes selectRepeats, which means updating TimeFragment and RepeatsAdapter. Existing tests should still pass after the renames alone. It is still worth one test that choosing popup position 3 selects recurrence 2 and dismisses, and that position 0 does neither.